The video grid's click handler, along with several sibling listeners and observers, gets its null checks from a home-grown runtime.jvm.internal.KotlinIntrinsics helper rather than the Kotlin standard library. That duplicates stdlib behaviour and keeps the module tied to a private shim. These classes should call the standard Kotlin runtime directly, with no change to click or selection behaviour.

Right now VideoItemClickListener's onClick copies the adapter, file, holder and MediaItem out of its fields. It runs KotlinIntrinsics.checkNotNullParameter on each one, then either toggles the file's absolute path in adapter.selectedPaths when selectMode is on, or passes the item to the listener. The absolute path also goes through checkNotNullExpressionValue before it is added. The only problem is where those checks come from. KotlinIntrinsics lives in a local runtime package that mirrors kotlin.jvm.internal.Intrinsics. The stdlib class has the same method names and takes the same (object, name) arguments, so switching the import and the call sites keeps every check and message string ("this$0", "$file", "file.absolutePath", and so on) exactly as it is.

I'm doing this across all the classes that import the shim, not just this one. The picture listener, MediaListObserver, and the video and picture list observers all move too. The list observers also take CollectionsKt and Sequence in place of CollectionUtils and FileList. Retargeting the shim internally would leave the duplicate in place. Once nothing else imports the runtime package, it probably needs a check and then removal. A test should confirm that selection toggling and the non-select path behave as before, and that a null argument still throws with the same parameter name.